The NPC battle activity, NpcBattle, is hard to follow. Its class comment says only that a_/A and b_/B fields pair with the views, and most fields carry no explanation. Readers have to trace the whole file to learn what rage, mineCD, stopAll, the stunt round/value/flag fields, the status lists, the handler and the counter i are for. The wanted outcome is a clear account of which side is the player and which is the NPC, and what each of these values means and how it is used. Without that, the next round of battle changes is likely to break something.

Today the class comment on NpcBattle gives only the naming convention. Apart from a few fields, the state has no explanation: the a_ left-side combat values, the MeasureSpecs w and h, and the 0.1 fallback on mulHp/mulMp. A reader sees int a_rage = 0, int mineCD = 0, boolean stopAll and the pairs AstuntRound/AstuntValue and stuntFlag = -1, but nothing says what range, lifetime or purpose they have. No behaviour is wrong here. The problem is that the meaning lives only in the methods that read and write these fields.

I want to describe the screen as a whole: the left side is the player (a_ fields, Askill, the Mine views, ivLeftPeople) and the right side is the NPC (b_ fields, Bskill, the B views, ivRightPeople). The view bindings get short Chinese labels like the ones elsewhere in the file, such as 右侧敌方, 左侧人 and 血量. That keeps the comment style consistent for the team that already writes in that form. For the fields whose behaviour is spread out, I'll write Javadoc blocks that describe the field from each place that uses it. mineCD is one example. It works as a round counter, feeds the cooldown formula, sets where the NPC's skill scan starts, and is copied into a status's point rounds. stopAll is set when a side dies, and the delayed callbacks check it. Writing several short descriptions lets each caller's use be read on its own.

Since I'm documenting and not refactoring, I'm leaving names like AstuntRound, bSuntOrder and i alone. Renaming them would be clearer, but it would touch every method and mix a risky change into a documentation pass. The same holds for the unusual pieces. preferenceUtil is built in a field initializer with NpcBattle.this before onCreate runs. w and h are UNSPECIFIED specs of size 0. The stunt flags start at -1. I'll state what these do and not rewrite them.

Each claim in the comments has to hold against the method bodies, so I need to check them there. I need to confirm that rage stops rising at 5 and that skills spend getConsumeRage(). I need to confirm that bFirst ends the round after the player acts in ADamage. Stunt flags 9 to 12 should behave as described: 9 takes hp from the left side, and 10 to 12 give hp back to the right side. roundEnd should remove expired statuses and change stats in place, so the a_/b_ rates are current values and not base values. The status lists should keep one entry per id by replacing old ones. The counter i should cycle 2, 3, 4, 1 to offset the damage numbers. For anything I can't confirm, I'll soften the wording or leave it out.

Nothing else has to change for this. The sibling battle screen, BattleStart2, has the same field layout and deserves the same treatment. Its comments should agree with these wherever the logic is shared, so a reader moving between the two files doesn't get conflicting descriptions.

Because only comments are added, no test covers behaviour change. The check is that the file still compiles and that Butter Knife binding is unaffected, since comments sit between the @BindView-annotated fields. If tests exist around the battle logic, a few would be worth pinning to the documented rules: rage clamps at 5, HP and MP stay between 0 and their maximum, and stopAll stops further turns once a side's hp reaches zero. That way the documentation and the code can't quietly drift apart.